The home tab needs coverage for behaviour that is not yet pinned down. The download icon in the home header should show how many downloads are unfinished. A failed pull-to-refresh must end cleanly, with the spinner stopping instead of hanging. Restarting the app on the same day with the server unreachable should still show the cached feed. Separately, the header keyword label only has its visibility switched and never gets the keyword text. These paths break quietly and are easy to regress, so the home tab tests should check them. The repeated "game installed" setup in those tests should also be tidied.

Today the home tab tests build a PackageInfo for "com.example.game1003" by hand, give it an ApplicationInfo, and install it through the shadow package manager. Both launcherShowsInstalledGamesFromTheServerList and launcherNewcomerGuideShowsOnce repeat those same five lines. I am adding more tests in this class, so I will move that setup into one private static helper with a short comment saying it is game 1003 from the server's launcher list. The two existing tests then call the helper and otherwise stay as they are, including the setNeedScan(true) call and the newbee preference.

In HomeFragment, updateKeywordVisibility only shows binding.titleTv when the keyword is non-empty and hides it otherwise. Nothing in that method sets the text. Unless some other code writes the keyword into that view, the label appears with stale or empty content. The smallest fix is to set the text at the top of the method, before the visibility branch. That way an empty keyword also clears the old text while the view is hidden. I would rather fix it there than at each caller, because this method is the one place that already receives the keyword.

For the download badge, I want a real unfinished download in the store, not a mocked count. I will insert a DownloadedGameInfo for game 1005 into the DownloadGameDatabase DAO, with a name, a package name and an APK URL on the test backend. Room probably refuses blocking work on the main thread, so the insert and the cleanup delete run on a single-thread executor, and I wait on the future. The delete goes in a finally block so the row does not leak into later tests; the database most likely lives for the whole JVM, just as the preferences do. The assertion waits until the tv_title view in the home layout is visible and its text is either digits or "99+". I do not pin an exact number because other rows could exist, and the overflow form has to be accepted.

For the failed refresh, I start the activity, stop the backend, and trigger autoRefresh on the SmartRefreshLayout. I look up the HomeFragment among the support fragments and fetch its HomeViewModel through the same APIViewModelFactory, so I get the same instance the fragment observes. Per the comment I am writing, the test waits for the refreshing LiveData to read TRUE once the failed refresh ends. It also waits for the layout state to return to RefreshState.None. Checking both catches the case where the model reports the end but the header never finishes.

For the same-day cache, I start the activity, then pause, stop and destroy the controller and stop the backend. Then I start again. The test relies on start() itself to fail if the home content never comes up. That still needs a check: if start() does not wait for cards, this test needs an explicit assertion on the feed.

Edge cases: waitFor has to run the main looper so LiveData and the Room callbacks arrive. Stopping the backend inside a test must not break later tests, so I need to confirm the backend is recreated for each test. I will not add a test for the keyword text in this pass.